The sale-subscription bottom-sheet event in the basic subscription list screen cannot carry an empty payload. The club-search event there already can, which lets it be cleared. This event should allow the same, so the sheet can be reset without being reopened.

Right now `_showSaleSubscriptionListScreen` and the `showSaleSubscriptionListScreen` it exposes are typed `Event<BottomSheetSaleSubscriptionParams>`, and the interface declares that same non-null payload. Next to it, `showClubSearchScreen` is `Event<String?>`, and the interface documents that its payload is nullable because `clearShowClubSearchScreen` posts null. The sale-subscription event has no such room, so nothing can post a cleared value into it. I want the same nullable payload here. I'm not making the LiveData value itself nullable (`Event<...>?`). Keeping the `Event` wrapper non-null keeps its one-shot consumption working the way it does for the club-search event.

The interface property and the override in this view model have to change together, or the override type no longer matches. Observers of this LiveData probably need a look too: on a null payload they should do nothing rather than open the sheet. A test should check two things. Posting params opens the sheet exactly once. A null event opens nothing and does not replay.